In the chat message list, a customer-service info form message can be filled in, but nothing in the list lets the form be submitted. The hosting chat screen needs to take care of submitting the form for the current session (exchange), get the result back, and run its own preparation just before the submission starts. Without this, users see the form but cannot send it.

The message list adapter already acts as the place where view holders find callbacks owned by the chat screen. It holds an ActionListener for the top area on long-press and a QueueEventListener for re-queueing, each with a setter and a getter. It has nothing for forms, so an info form view holder has no route to the screen, which owns the session and the sending logic. I will follow the same pattern and add a separate nested interface with its own field and accessors. Folding form methods into ActionListener or QueueEventListener would mix unrelated concerns. It would also make every existing implementer take on methods it does not need.

The interface gets two methods. beforeSubmit lets the screen prepare first; I expect that means hiding the input or keyboard, but the screen decides. submitInfoForm takes the InfoForm, the exchange string and a RequestCallback, so the view holder can show progress and react to the result. I still need to check that RequestCallback resolves to the intended callback type in this file.

The handler may never be set, so callers must null-check getInteractionHandler. The chat screen has to install the handler, and the form view holder has to call it. A test should pin down the setter/getter round-trip, the call to beforeSubmit before submitInfoForm with the same form and exchange, and that nothing fails when no handler is set.